The anytime push handling in ReceiverEX relies on bare integers for message kinds: 2, 4, 5, 6, 7, 8 and 10 appear both as the first argument to onAnyTimeSend and as case labels in onSetAnyTimeMsg. Nothing ties these numbers to the message kinds in piAxisAnyTime. If that class ever renumbers its message kinds, requests would go out under the wrong kind and responses would reach the wrong branch, and nothing would flag it. The code should refer to the message kinds by name so it reads clearly and stays in step with piAxisAnyTime.

Right now the receiver sends anytime requests with hardcoded codes: 5 for the day list, 6 for detail, 2 for init. It also dispatches replies in onSetAnyTimeMsg by switching on msg.what against 10, 8, 2, 6, 7, 4 and 5. The log strings in each branch say what each number means: whatError, whatPushLoop, whatPushInit, whatPushDetail, whatPushDelete, whatPushList and whatPushDayList. Those match the names of fields in piAxisAnyTime. So the numbers are copies of that class's message codes, and they can silently drift from it.

The fix is to reference piAxisAnyTime's named fields directly at every site. I could add local private constants in ReceiverEX, but that would just move the duplication into this class and still leave two sources of truth. Using the library's own names keeps one definition.

One requirement: these are switch case labels, so the piAxisAnyTime fields must be compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in piAxisAnyTime. If any of them is not final, or is computed at runtime, the switch will not compile, and I would have to turn it into an if/else chain. I also need to check that the field values match the literals being replaced. The logs suggest they do, but if one differed, this change would alter behaviour instead of just renaming. The three send sites are whatPushDayList in the request with continueKey, whatPushDetail in the request with searchKey, and whatPushInit in the registration request. Their values should stay the same as today.

Nothing outside this file needs to change. For a test, I would send a Message with each piAxisAnyTime code through onSetAnyTimeMsg and check that the matching branch runs. The whatPushInit branch should call onAnyTimePushInit, and the whatPushDetail branch should call onAnyTimePushDetail. I would also check that each send path passes the expected code to onAnyTimeSend.